Error and confirmation popups are built from several near-duplicate dialog classes and dismiss-listener helpers. These include separate confirm, message, error and "open failed" dialogs, and each has its own listener. The popups behave slightly differently from screen to screen and are hard to maintain. In the reader's document actions, the long-image export progress dialog and the "save failed" message should use the shared dialog components. Closing the save-failure message must leave the reader open.

In this listener, the print action logs the event, creates a ConvertImageDialog and shows it through showDialog(fm) before the export starts. The export callback then receives that dialog instance. When saving fails, it builds an app.dialogs.ConfirmDialog with a NotifyActions.Dismiss action. Other screens are moving to dialog.ConfirmDialog, dialogs.ResultDialog and one shared message listener. Keeping these older types here would keep the duplicate classes alive, so I switch this file as well. The export progress becomes a ResultDialog shown with show(fm), and the save-failure message becomes dialog.ConfirmDialog with the same title and message strings.

The subtle part is the listener. The shared listener dismisses on any button. When it is dismissed it runs its action, but with no action it finishes the activity. NotifyActions.Dismiss only closed the popup, so I must pass an empty lambda rather than null. Otherwise a failed save would unexpectedly close the reader.

The rest of the export code in this file may still expect the old progress dialog type or its methods. That code needs a look so it works against ResultDialog. The old imports go away.

A test should pin down two things. The progress dialog must still be shown before export begins. Dismissing the save-failure dialog must not finish the activity.